The square (广场) tab now lives in a fragment, SquareFragment, but its bottom bar, SquareBottomView2, can only be set up from an activity with init(Context) and setActivity. Its parts are only reachable under the old widget names. The fragment and its helper classes (the arc menu, the message handler, the broadcast menu) need to drive this bar from the tab: open the face, more and input panels, reset it, handle @-mentions, record voice, send images and restore saved state. The goal is for the tab to work like the old square page without duplicating the bar's logic.

SquareBottomView2 already does the work. face_operation_rl and operation_gridview are the face and more panels, chat_edittext_ll and broadcast_et are the input, userInfos holds the people to @, and voiceBroadcastOperation does the recording. Behaviour goes through initState, setBroadcast_type_llVisit, buidUserinfos, addContact, setUnloading, setImage and getDataFromSavedInstanceState. All of this assumes an activity host. The new fragment code expects shorter names instead: the arc menu listener toggles bottomView.facePanel, morePanel and inputPanel directly. So I expose public aliases to the existing views, plus thin methods that forward to the existing logic. Renaming the old fields would break the activity-based page that probably still uses them.

The fragment entry point runs the normal init on fragment.getActivity(). It stores the screen width, builds the VoiceBroadcastOperation from that activity, and then wires the aliases. That means the fragment must be attached when it calls this method, or getActivity() is null. The caller still needs a look to confirm the order. The atUsers alias is the tricky part. It only copies the list reference, so if buidUserinfos or addContact assign a new list to userInfos, atUsers goes stale. I reassign it after both calls. The field initializer also depends on userInfos being initialized earlier in the class, which I believe it is. For hidePanel, getContext() might not be an Activity, so I only close the keyboard through Commtool.closeKeybord when it is. setState forwards only the state and ignores action for now. clearTopSend clears istop and refreshes the top image.

Other pieces change along with this. BroadcastRecordVoiceView2 needs a way to stop recording without sending, and it reaches through to voiceBroadcastOperation. ChatPopupMenu wraps BroadcastPopMenu in the same way. A test should check that the arc menu positions 0, 1 and 2 show the right panel, that atUsers matches userInfos after a mention is added, and that hidePanel does not crash with a non-Activity context.